The chat bottom sheet no longer builds against the current versions of the APIs it uses. The chat view's init, its icon and error-icon settings, its analytics provider, the pitch helper, the live-stream view model, the message view holder and the chat view model have all changed their parameter names, signatures or accessors. The sheet should compile again and behave as before: Amity chat with flagging, the TelroTec chat with bet share and copy-to-betslip, the custom icons, analytics forwarding, the live pitch and stream handling, and the sent/received message rows. Until then the chat screen cannot ship.

Right now ChatDialogFragment calls its collaborators with names they no longer accept. showAmityChat reads chatViewModel.reportedCallback as a property. The TelroTec setup passes isLoggedIn, bottomPadding, onUserClicked, onBetCopyClicked, onEventClicked and onBackCallback to telroTecView.init. It builds ChatIcons and ErrorIcons with the old field names and gives AnalyticsProvider its onAnalytics… callbacks. The pitch path calls pitchHelper.getPitch with statsDto and isLiveStreamVisible. The stream path reads lsvm.url directly, and the adapter builds ChatMessageViewHolder with a viewModel argument. Each of these is a compile error against the updated APIs, so the cause is the interface drift and not any behavior in this fragment.

The fix is mostly mechanical, and I want it to keep the mapping of values to slots the same. The token goes to jwtToken. The bet copy lambda, still calling chatViewModel.onBetCopyClick(it), goes to onCopyToBetSlipClicked. The bet share lambda stays on onBetShareClicked. In the icon settings, the same drawables move to betSlipIcon, replyIcon, reportIcon, reportedIcon and sendMessageIcon, and to warningIcon, noMessagesYetIcon and noBetSlipsSharedIcon. I have to pair them carefully: the quote drawable goes to replyIcon, the empty-chat drawable to noMessagesYetIcon, and the empty-betslip drawable to noBetSlipsSharedIcon. The analytics callbacks are renamed to onEventReceived, onBetEventReceived, onReactionEventReceived and onMessageSent, and each still forwards to the same chatViewModel method with the same argument selection. The sportIcons lambda in IconsSettings now returns Int?, so the trailing { null } passed here is still acceptable.

Some arguments have to go instead of being renamed. I drop bottomPadding, onUserClicked and onEventClicked. They were passed as 0 or null, so I lose nothing there. onBackCallback is different. It used to call disableStreamFromShareBets() and disablePitchFromShareBets(), and init no longer takes it. I could try to re-wire that through some other hook, but nothing in the new init signature offers one. So I remove it here and note that the path for turning off the stream and pitch after returning from share bets still needs a look, so that it doesn't quietly stop happening.

The pitch call loses isLiveStreamVisible, which was computed as statsDto.provider == 4. The new getPitch takes stat, eventId and sportId only. Whether that provider check now happens inside the helper I can't assume, so it needs checking. The rest of that block, where pitchStatus is set only on LivePitchUIState.Show, stays as it is.

For the stream, I switch every lsvm.url read to lsvm.getUrl(). That covers the YouTube check, the WEB_VIEW check, the substring after the marker, and the StreamHelper.setMedia call. I keep the condition shape exactly. The exoPlayer null check or-ed with a non-blank YouTube URL still closes the stream. A WEB_VIEW URL still loads the part after the prefix. The replays request is unchanged. I rely on smart casts less here because getUrl() is a call, so the non-null flow through lsvm must still hold where lsvm.getUrl() follows a safe-call check. The viewHolder changes only the argument name to itemBaseViewModel, and isReceiver stays false for received rows and true for sent rows as before.

A test should pin down the mapping of the callbacks. Triggering copy-to-betslip must reach onBetCopyClick, and share must reach onBetShareClick. Each analytics callback must reach its matching view-model method. A WEBVIEW-prefixed URL must load the stripped remainder, a YouTube URL must disable the stream, and a plain URL must be handed to the player. A pitch result of Show should still set pitchStatus.